The rocket channel callback calls its view pager and its failure handler through unclear single-letter names, `b(...)` and `okhttp3.j`, where the real library API is wanted. Until these are fixed, the code won't compile against the ViewPager and OkHttp APIs and is hard to read.

Today RocketChannelsCallback, on a fresh response, builds a RocketFragmentAdapter, gives it the fragments and rocket infos, and hands it to rocketPager through a method named `b`. Its empty onFailure override takes a parameter typed `okhttp3.j`. Neither name matches the public API. The adapter should be attached with setAdapter, and OkHttp's call type is `okhttp3.Call`. If the parameter type doesn't match the base callback's signature, the @Override won't hold. I'm only fixing these two references. The `slidingTabLayout.b(rocketPager)` call stays as it is, because I'm not sure what that tab library's method is really called, and it still needs a look.

The same pattern appears in many other callbacks: RecyclerView and ViewPager `b(...)` calls and `okhttp3.j` failure signatures. They all have to change together so that they agree with the onFailure of the base callbacks they extend. The base class probably needs the same type change. A compile of the whole module is the real check. Beyond that, a test should confirm that a first successful response attaches the adapter to the pager.